The trade record list, like many other adapters, reads a row's position through the unreadable holder call `l()`, and other adapters refresh rows through `m(...)` and `n(...)`. Readers can't tell which position these return or what they do. The code should say plainly that it wants the holder's position in its own adapter.

In TradeRecordAdapter the divider on each row is shown unless the holder's position equals getItemCount() - 1. That position comes from holder.l(), a name that hides what it means. I take it to be the binding-adapter position, since the other adapters use the same call to pick the clicked row and to index into their own data. So I'll swap it for getBindingAdapterPosition(), which names the position inside this adapter rather than the absolute adapter position. That distinction matters if the adapter is ever placed inside a concatenated adapter.

The behaviour should stay the same: only the last row hides its divider. The same rename runs across the other adapters, along with m/n becoming notifyItemChanged and a doc comment being updated. I still need to confirm that l() really is the binding-adapter position and not the absolute one. A test should check that the divider is hidden only on the final row and visible on the rows above it.